ChatService still depends on the project's homegrown wrappers for the socket connection, the event bus, the stored profile and toasts. Other screens are being moved onto the Socket.IO Java client, greenrobot EventBus and the shared database-backed profile source, so the chat service no longer matches them. Play-invite success and failure notices posted on the old bus would not reach screens that now listen on greenrobot's bus. The chat service should use the same socket client, event bus, profile source and toast helper as the rest of the app. Connect, message, delivery and invite behaviour must stay the same.

Right now ChatService builds its connection with SocketIO.create and defines every handler as a SocketEvents.Listener. It checks the link with socket.isConnected(). It reads the token, user id and guest flag through AppSession.getInstance().getProfile(). When a play invite succeeds or fails it posts a PlayInviteEvent through the wrapper EventBus, and when a send is tried while disconnected it shows a toast through MessageHelper. All of these are thin in-house layers. The surrounding code is dropping them: the avatar and coin-purchase dialogs and ProfileFragment now import org.greenrobot.eventbus and read the profile from AppDatabaseHelper.

The real risk is the event bus. ProfileFragment now subscribes on greenrobot's bus. If ChatService keeps posting on the old bus, the invite success and failure notices go to a bus nobody on that screen listens to. The UI would then never learn that an invite went out or failed. The profile lookup is the same kind of problem. Reading it from a different source than the screens do invites drift in the token, id or guest state. So ChatService has to move in step with the others.

I'd rather use the libraries directly than keep the wrappers as adapters. The shapes match one to one. Emitter.Listener has the same call(Object... args) signature as SocketEvents.Listener, so the listener bodies stay as they are. IO.socket(url) takes the place of SocketIO.create, and connected() takes the place of isConnected(). The socket.on registrations keep their event names, such as "connect" and "disconnect". Keeping the wrappers just for this class would leave two ways of doing the same thing, and the bus mismatch would still need fixing. The invite notice becomes InvitePushStatusEvent with the same two boolean arguments as before: (true, false) on success and (false, false) on failure. MessageHelper.showToast becomes ToastMaker.showToast with the same string resource.

On edge cases: IO.socket throws a checked URISyntaxException. The call already sits inside a try block, but I still need to look at what that catch handles so it still compiles and logs. The null guard in isConnected() stays, so it returns false before a socket exists. startChatService keeps its gate on guest profiles and on AppData's disableChat flag, now reading the profile through AppDatabaseHelper. The profile read in the service setup also sits inside a try, as it did before.

Outside this class, the build needs the socket.io client and greenrobot EventBus dependencies. I also need to check that AppDatabaseHelper, InvitePushStatusEvent and ToastMaker exist with these signatures. Every subscriber that handled PlayInviteEvent probably needs to switch to the new event type and greenrobot's @Subscribe, or it will silently stop receiving. ChatNotifier, ConnectionListener, InviteNotifications, NotificationSender and Logger stay as they are.

A test should pin down that the invite success and failure listeners post InvitePushStatusEvent with the right flags on the greenrobot default bus. It should also check that a subscriber registered there receives the event. It should check that isConnected() returns false when no socket exists, and that startChatService does not start the service for a guest or when chat is disabled. Finally, it should check that sending while disconnected shows the failure toast instead of emitting.